The exercise loader copies a parsed exercise and its configuration through synthetic default-argument helpers that take opaque bitmasks and read the `configuration` field directly. Nobody can tell which values are replaced and which are kept. The loader should go through the data classes' normal accessors and copy method. Its result must not change: the parsed exercise, with image and scheme resources taken from the exercise id.

Right now the loader decodes the JSON into a `ZenvaToExercise`. It then calls `ZenvaToExercise.copy$default` and `ZenvaToExerciseConfig.copy$default`, with masks 4090 and 61 and nulls in the unused slots. The intent is to keep everything from the JSON and replace only imageRes and schemeRes with the values from `zenvaToExerciseId`. The masks are the only thing that says which slots count, so the code is unreadable. It also breaks easily when a field is added or reordered. The surrounding code is moving to typed lists and proper accessors, and this call site should match.

I'll read the configuration once through `getConfiguration()`. I'll call `config.copy` with every field passed explicitly: the id's image and scheme resources in their slots, and the existing getters for video URL, categories, touch point, pod attachment, type, METs, skip-on-invalid-touch, pods required, rounds and hit time. The outer `copy` gets the same treatment, with training identifier, translations, initial setup, start-on-hit setup and sequence. The risk is argument order, since a swapped same-typed argument still compiles. A test should load an id and check that every field equals the decoded JSON, except imageRes and schemeRes, which must come from the id. Error handling through `rethrow` stays as it is.